In the wave list, the like line never shows the small "liked count" icon before the names. The space meant for it stays blank, so the row looks unfinished. Also, the wave item code should use the standard loopj AsyncHttpResponseHandler, as the other circle classes now do.

In CommonWaveItem, the code building the like summary creates a VerticalImageSpan, likeTag, from R.drawable.ic_liked_count_tag_xe. It then calls setSpan on the one-character SpannableString with null instead of likeTag. The drawable is loaded and thrown away, and the placeholder space is appended as plain text. The fix is to pass likeTag to setSpan over the range 0 to 1 and keep SPAN_INCLUSIVE_EXCLUSIVE. I'll leave the separate branch that swaps the icon when the liker is the current user as it is. A test should check that the first character of the built text carries a VerticalImageSpan.

Many circle classes now import AsyncHttpResponseHandler from com.loopj.android.http instead of com.solmeno.frame.loopj.android.http. This file has to follow or the callbacks will no longer match. I should still check that the handler's callback signatures in this file match the loopj version, since they may differ slightly.